The card and game engine code has many explicit float casts on values that are probably already float, like scaleDp results and differences against the card bounds. They clutter the code and raise redundant-cast warnings. I want them gone with sizing and animation unchanged.

In Card, padding is set from a float cast of context.scaleDp(...), even though cardWidth, cardHeight and cornerRadius on the next lines take scaleDp results without a cast. In the movement step, targetX - bounds.left and targetY - bounds.top are cast to float before going into Math.min and Math.max against dx and dy, which are already float. If scaleDp returns float and bounds holds float edges (probably), these casts do nothing, and removing them changes no values. If scaleDp turns out not to be float, the build will fail at these spots, so the compiler checks that assumption for me.

I keep the casts that do real work: (float)2.25 narrows a double literal, (float)delta sets float division, and the (int) scaleDp casts for avatarRect in GameEngine are needed. GameEngine gets the same cleanup for its paint text sizes and card dimensions. A test should confirm that padding, card dimensions and the per-frame offset toward the target come out the same as before.